The recent-history inquiry flow hands its dialogs and the auto-pay confirmation sheet to helper classes whose names say nothing about their job. Names like ElectricPaymentCallbackTwo, OuterCheckClickListenerTwo and OuterCheckClickListenerThree are used here for a water company bill. Anyone reading the flow has to open each class to learn which dialog it serves. The helpers should be named for the screen and case they handle, and behaviour should stay exactly the same.

In the response handler of RecentHistoryFragment's InquireBillTask, three helpers are built. When auto-pay is on and the response code is "08" or "19", an ElectricPaymentCallbackTwo is passed to AppUtils.showPaymentConfirmSheet under the "Đăng Ký Thanh Toán Tự Động" title, with waterCompany details. The "already paid or not yet billed" dialog uses OuterCheckClickListenerTwo. The general error dialog uses OuterCheckClickListenerThree. The "Electric" prefix misleads in a water-bill path, and the numeric suffixes only tell the classes apart by order.

I plan to rename each class for the screen and branch it serves. The callback becomes RecentHistoryNoBillAutoPayCallback. The paid-bill listener becomes RecentHistoryPaidOkListener, and the error listener becomes RecentHistoryErrorOkListener. I'm renaming rather than merging the two listeners, even though both bodies only call Objects.requireNonNull on screenContext.owner. Merging would change the structure, and keeping one class per dialog leaves room for them to grow apart. The short comment on that requireNonNull-only behaviour goes with the paid-OK listener. Constructors, fields and onClick bodies stay as they are, so only the type names change.

The same naming problem exists in WaterInquireFragment, so I'll give its helpers screen-specific names in the same pass. ElectricInquiryCallbackA becomes WaterInquireAutoPayCallback, and CloseActivityClickListenerB and C get paid and error finish-listener names. Any other references to the old names still need a search so nothing is left dangling. No test should need new assertions. The existing flows should compile and behave the same: the confirm sheet still opens for "08" or "19" with auto-pay, and both OK buttons still dismiss through OneButtonDialog.PositiveClickListener.